In the table attribute/property binding panel, the attribute name column is editable even though it identifies the row. Also, when the attribute list is reordered, a row whose attribute already exists further down is not reused: a fresh row is inserted instead, so the user's edited width and editor settings are lost. The names should be read-only, and reordering should keep existing edits.

Right now, when no model is stored for the selected view, _currentData is a plain DefaultTableModel built from _columnNames. Every cell is editable, including column 0, which holds the attribute name. The sync loop matches rows against that name by value, and rows whose name is not in _attributeList get removed. So if a user renames a row, the row is dropped or duplicated on the next refresh. I'll override isCellEditable so column 0 returns false and the other columns stay editable. This only covers newly created models. Models already held in _attrPropList probably came from this same path, but that still needs a look.

The reconciliation loop keeps a row only when the name at position i already matches _attributeList[i]. Otherwise it inserts a new row with widthStr and DEFAULT. After a reorder, the existing row for that attribute sits lower in the table, and its edits are effectively lost. Before inserting, I'll search rows i+1 onward for the name and moveRow it to i if found. Stale rows were already stripped, so a found row is legitimate. A test should reorder the attributes and check that the edited widths and editors follow their names, that column 0 rejects edits, and that new attributes still get default rows.